When a list fragment such as HHRShopYYEListFragment gets its view back after onDestroyView, the cached root is reused. But its ButterKnife-bound fields stay unbound and the fragment no longer receives EventBus events. The list should keep working and refreshing after view recreation, as it does on first creation.

Right now onCreateView does all of the setup only when mRootView is null: it inflates the layout, calls ButterKnife.bind, runs initView, registers with EventBus and shows the waiting dialog. onDestroyView in these fragments unbinds and unregisters; that is certain in HuiGouListFragment and probably the same here, which I still need to check. So on the second pass the root is reused, but the injected views are null and no events arrive. I'll add an else branch that rebinds to the kept mRootView and registers again. initView and waittingDialog stay first-time only, because the adapter and header already live in the kept root.

Moving the bind and register out of the if block would also work. An explicit else keeps the first-creation path untouched and fits the pattern applied across the sibling fragments. The stale comment that says binding and registration happen only once has to be fixed. A test should destroy and recreate the view, then check two things: the bound views are non-null, and a posted event reaches the fragment exactly once, with no double-registration error.